The config-method code in the common parts is full of bare numbers and strings. There is 161 for the CP manager user id, 3 for error severity, 1016 for the open-failed message code, 1 and 2 for binary and ascii config file formats, and the literal system property name and its "binary"/"ascii" values. A reader cannot tell what these mean, and the same values are repeated across several classes where they can drift apart. These should be replaced with the named constants the codebase already uses, and behaviour must stay exactly the same.

Right now FileConfigMethod reads the system property "com.ericsson.jcp_config_file_format". It compares the value to "binary" and "ascii" and sets configFileFormat to 1 or 2. It then picks the ascii registry path when the format equals 2. When a remote user is missing it throws CpException with severity 3 and code 1016. It also treats userId 161 as "CP is the server". None of these numbers say what they are. The only hint is a comment that reads "2 = ascii config file format". The same values show up in CpProtocolProxyListener, CpMgrConfigMethod and CpManagerClient, so I'm cleaning them all up together.

I'll use the existing names rather than defining local constants in this class. The property name, its values, the CP manager id and the open-failed message code come from CpConst. The two format codes come from CpProviderData.FILE_FORMAT_BINARY and FILE_FORMAT_ASCII. The severity comes from ErrorEx.MAJOR, which means a new import of the errorhandler ErrorEx class. Keeping one definition per concept is the point. Private copies would bring back the drift risk. I have to confirm that each of these constants really holds the literal it replaces: 161, 3, 1016, 1 and 2, plus the exact property string and its two values. If any of them differs, behaviour changes silently. For example, the format from data.getConfigFileFormat() must still line up with CpProviderData's codes.

Nothing else should change. The property still only overrides the format when it is non-null and matches one of the two values, and anything else leaves the data's format alone. A test should pin down several things. With the property set to each value, the right format branch is taken. An unknown value falls back to the data's format. A missing remote user gives a CpException with MAJOR severity and the open-failed code. A user id equal to the CP manager id is returned as-is.